The handle-reading code in PrefixedValueStream, like its siblings ModularValueStream and XDataReader, carries casts that change nothing. They make the arithmetic harder to read and suggest narrowing or widening that never happens. The code should read plainly, and the decoded handles and owner indices must stay exactly the same.

In the read routine, the short-handle branch does `(int)(bitCode & 0xFF)` before storing into the long `handleValue`. The multi-byte loop wraps an already-long sum in `(long)(...)`, because `TypeHelper.toLong` returns a long and so promotes the product. `setOwnerIndex` also gets `(int)(bitCode & 0xFF)`. The masked value is always in 0..255, and `bitCode` is probably an int, since the owner index compiles without the cast. So each cast only restates the type Java already infers, and dropping them leaves the results unchanged. This matches the same cleanup in `ModularValueStream` (the read loop, `writeBitInfo`) and `XDataReader.readStringValue`.

I only remove casts and keep every expression's order and masking as it is. That way the byte reversal, the `> 7` branch and the `bytes.length >= 5` loop behave identically. A test should decode handles with a code byte above 7 and with multi-byte payloads of five or more bytes. It should confirm that `getHandle` and `getOwnerIndex` return the same values as before, including byte values of 0x80 and above.